The primary tab renderer still builds its paginated tabbed content and content view using the old parameter names. The tabbed-content constructors now take different names, so the renderer needs to use the current ones. It has to compile and keep rendering the primary tab as it does today.

Today the renderer passes tabbedContentView, renderCallback and paginationController to PaginatedTabbedContent. It passes adapterUpdateListener and args to PrimaryContentView. Those named arguments are being renamed across the tabbed-content views, though SeasonSelectorView keeps adapterUpdateListener. In the same change, TabbedContentFactory moves to component, clickListener, arguments, labelsListener and itemsListener. This renderer would stop compiling unless it follows. The fix is a pure rename of named arguments. The values stay the same: tabListener, renderCallback and the ComponentPaginationController built through ParameterizedLazy. For PaginatedTabbedContent the new names are component, clickListener and infinitePagination. For PrimaryContentView they are onClick and arguments.

I keep named arguments rather than switching to positional ones, so a reordered constructor cannot silently swap the two listeners. One point needs a look: PrimaryContentView's tabListener now goes under onClick, and I should confirm that its type still matches that parameter. A test should render the primary tab and check that clicks and pagination still reach the same listeners as before.